The menu screen lays out its menus left to right, which reads backwards in this Hebrew app. The first menu should be the rightmost tab and the screen should open on it, with the section drawer following the same order. The tests should expect this layout.

Today the basket test, after waiting for the menus, waits for the app's threads by casting data_shared.executorService to a ThreadPoolExecutor. It polls until no task is active and the queue is empty, then idles the main looper, all written inline. It then finds the breakfast list by scanning the pager's children. It keeps the one whose first adapter item is the same object as place_curr_chosen.menus.get(0).items.get(0). I scan children rather than index by position because the pager's child order need not match page order.

Once the layout runs right to left, breakfast becomes the last tab, page 1. The menu tests now open breakfast with page(menu, 1) and expect the drawer to list drinks first. So in place_curr_chosen.menus, the breakfast items now sit at index 1, and the basket test has to compare against menus.get(1). The thread-and-looper wait is a generic "let the app go quiet" step. I'd rather call the shared quiet() helper, probably in AppCase, than keep a private copy here. The menu test also drops its own cache-clearing setup, which probably needs a look to confirm it now lives somewhere common. The tests should pin the tab order, that the screen opens on item 1, and the drawer order.